The link-result concept helper crashes with a ClassCastException when a link result's mention is not an ArticleMention. The kpe phrases are one such case. Building reference concepts should also work for plain mentions. Source link, mention and span information should still be carried over when the mention does have it.

Right now, for each link result, the helper takes the mention from `l.getRankResult().getMention()` and casts it straight to `ArticleMention`. It then builds a new `ArticleMention` from the surface form and the start and end offsets, and copies the source link, source mention and source span. The comment even admits the cast throws for anything else. Mentions from the kpe phrases are probably plain `Mention` objects, so the helper fails on them.

The fix is to keep the result as `Mention` and read only surface form and offsets from it. Those are meant to come from the base type, though right now they are called on the cast `ArticleMention`. I copy the three source fields only behind an `instanceof ArticleMention` check. For kpe mentions those fields stay unset. Whatever reads them later may need a look for null handling. The gold annotation and the empty candidate list are set the same way as before.

A test should feed a plain `Mention` and check that no exception is thrown and that the offsets are kept. A second case should feed an `ArticleMention` and check that its source fields are copied.